When a topicsBarOtherLinkTap URL contains "v2" anywhere but isn't a valid structured topics-bar link, the tap is silently dropped. Such URLs should still open as a plain link through onPlainUrl, as non-"v2" taps do, in both WebViewRouter and WebViewRouterV2.

Right now the topicsBarOtherLinkTap branch in WebViewRouter checks url.contains("v2"). If that matches, it calls parseTopicsBarOtherLinkParameter and invokes onTopicsBarOtherLink only when the result is non-null. A null result does nothing. Because "v2" is a substring match across the whole URL, an ordinary link whose target happens to contain "v2" lands in the structured path, fails to parse, and is lost. Only the else branch tries parseUrlParameter and onPlainUrl. I don't want to tighten the "v2" detection itself, since I'm not sure what shapes real v2 URLs take. Falling back on a null parse is the smaller change, and it keeps the structured path first.

So in the null case I'll try parseUrlParameter and hand any result to onPlainUrl. If that also returns null, nothing fires. WebViewRouterV2 has the same branch written as a ?.let, so it needs the same fallback. Tests should pin four things. A valid v2 parameter still reaches only onTopicsBarOtherLink. A "v2" URL the structured parser rejects but that has a url parameter reaches onPlainUrl. A URL with neither calls nothing. Non-"v2" behavior stays unchanged.